When the unsubscriber's dispose hits an exception, the failure goes through the old database reporter instead of the SDK's shared logging, so the error doesn't show up under the "IBG-Core" tag with the others. Route it through the common logger, and keep dispose from ever throwing.

Today Unsubscriber.dispose builds a MapAction in mode 1 to remove the subscriber from the SubscriptionRegistry. It catches any Exception and passes the message, with null turned into "", plus the "IBG-Core" tag and the exception to Reporter.report from db. It also reads FeatureFlags.source into a local flagSource that nothing uses. The rest of the SDK is probably moving to logging.Logger2, since other files now import it in place of support.Logger2. So the fix is to call Logger2.reportError with the tag first, then the message, then the exception. I keep the null-message guard and the catch-all, because dispose must never fail.

I also drop the unused flag lookup and its imports. The local had no effect, although the read of FeatureFlags may have triggered that class's initialization, which is worth a quick check. Tests should pin down two things. An action that throws is reported under "IBG-Core" with "" when its message is null, and dispose returns normally in that case.